Item decorations across the app, the payment channel carousel spacing among them, convert dp offsets through an opaque helper, t_2.G, imported from androidx.activity. Its name says nothing about what it does, which makes spacing code hard to read and review. Each call should say plainly that it converts dp to pixels and truncates, with the spacing itself unchanged.

ChannelSpacingDecoration gives the first channel a 24 left inset and every other one 14. Only the item at channels.size - 1 gets a right inset of 20, and every value goes through t_2.G. That name is unclear, and it sits in the androidx.activity package even though it is a project utility. I'm replacing it with dpToPxTruncated from util. The name states the unit conversion and that the fractional part is dropped, so rounding stays as it is. I'm not switching to a rounding conversion, because that could shift insets by a pixel on some densities.

The same swap runs through the other decorations: home more, search hint and result, rewards, message, discount, reader end, tag and genre. Each drops the t_2 import, and the SpacingItemDecoration comment that names t_2.G needs the new name too. The branching, including the empty else and the zero dp case, stays untouched. A test should check that dpToPxTruncated gives the same integers t_2.G did at a few densities, such as 24 at a fractional density.